The invoicing screens have three edge cases that nothing checks. After a user invoices their whole balance, pulling to refresh the bill centre should leave its list empty, not keep the old row. The issued-invoice list pages its results, and its total should count every page loaded so far, not only the first. An amount of just "." should be treated as no amount: it gets the usual minimum-amount message, and the user's input stays as typed rather than breaking the form. Each of these needs a test so a regression is caught.

The invoicing tests already cover the main paths. The bill centre lists what can be invoiced. The create-bill screen checks amounts against the 400-yuan minimum. The issued-invoice list shows a running total. What they never do is drive the pull-to-refresh or load-more gestures, or feed the amount field a value that is syntactically odd. Those are the spots where stale state or a parse error would slip through. So I am adding three focused tests to the invoice job suite rather than editing existing ones, keeping each existing test about one behaviour.

For the bill centre, I start a new user with a paid recharge of 1000. I open the centre from the My tab and confirm the list has one row. Then I go to create-bill, pick a title and request an invoice for the full 1000. Back on the centre, I trigger autoRefresh on the SmartRefreshLayout behind srl_act_main_my_bill and let the scheduled work run with Settle.all(). I then expect zero children in rv_act_main_my_bill. The risk is a refresh that only appends or replaces when the server returns rows, so an empty response probably leaves the old row behind. An empty result is exactly the case that exposes it.

For the issued list, I need more than one page. A paid recharge of 5000 and eleven requests of 400 each yield 4,400 in total. With the first page showing "4,000.00", the page size is probably ten. After autoLoadMore on srl_act_bill_list and settling, I assert that the adapter holds 11 items and that tv_act_bill_list_total_bill_price reads "4,400.00". Checking both the item count and the total matters. A total computed once from the first response, or reset on each page instead of summed, would still show the right item count, so the count alone would pass wrongly.

For the lone decimal point, I request an invoice of "." without picking a title. I expect the toast "开票金额最低400元起" and the field to still hold ".". Passing "." straight to a number parser would likely throw, and an over-eager fix might clear or rewrite the field. The test pins that it reads as no amount: the user sees the minimum-amount message and their text is untouched. I deliberately skip the title step so the amount check is what the test exercises. That only works if the amount is validated before, or regardless of, the title. If the screen checks the title first, I will need to pick one.

Both gesture tests need SmartRefreshLayout cast from findViewById, and the Settle helper to flush asynchronous loading, so the test file gains those two imports. I am relying on Settle.all() to drain whatever the refresh and load-more callbacks post. Its exact reach still needs a look if a test hangs or sees stale views.

I am naming the tests j1b, j2b and j3b so they sit next to the related j1, j2 and j3 cases in method order. Each one builds its own user, so they do not depend on one another's wallet state.